The message notification settings screen is out of step with the shared base fragment it extends. It still relies on the older hooks for title, background colour and "became visible", and its error-prompt callback no longer matches the list-view contract. The screen must compile and behave as before against the current base API. It should show its title and themed background, load role settings each time it becomes visible, refresh on pull, and show a fallback message when an error text is blank.

Right now the fragment sets its title through getActionBar()?.setTitle and supplies its background through getContentBackgroundColor. It loads data in onVisibleToUser, which calls showLoading and then loadMessages. Its presenter type argument is Nothing, even though every call casts presenter to MessageListPresenter. Other fragments are moving their visibility hooks to onUserVisible and onUserInvisible, and their background hooks to getBackgroundColor. So this fragment's overrides probably point at methods the base no longer declares, and the load-on-visible behaviour would quietly stop or fail to build.

I'll rename the overrides to onUserVisible and getBackgroundColor, call the base setTitle directly, and declare the presenter type as MessageListPresenter so the generic matches what the code actually uses. I'm leaving the existing casts alone to keep this change small. showPrompt has to take a non-null String to match what MessageListView now probably declares. The body keeps its takeIf/isNullOrBlank fallback, so an empty or blank message still shows Android_failure_retry. For the pull-to-refresh listener, I'll pass an explicit SwipeRefreshLayout.OnRefreshListener instead of a trailing lambda. I expect the plain lambda no longer resolves cleanly against the layout's setter, but I still need to check that.

Other screens using the same base still need a look for leftover old hook names, since a stale override fails to compile once the base no longer declares the method. A test should pin down that becoming visible triggers showLoading and loadMessages, and that pull-to-refresh calls loadMessages. It should also check that the title and the zx008 background are applied, and that a blank prompt falls back to the retry string.